When the country highscore list fails to load, the loader's error callback updates the highscore scene straight from the loader's own thread. The scene should be touched only on the render thread, so the error message and scope highlight should show on a later frame. A test should pin this down.

Right now SceneLoadCallback.failed calls HighscoreScene.showLoadError and highlightScope directly. The loader reports failures from its own thread, so scene2d actors get changed off the render thread. That can race with drawing. The fix is to wrap both calls in Gdx.app.postRunnable, so they run at the start of a frame. I leave cancelled as it is, because that callback does not arrive from the loader's thread, and I rewrite its comment so it no longer claims that neither path posts.

The test in ScoresTest keeps the existing flow: open the Country scope and wait for "The list could not be loaded." Then it switches to Local, runs the device for 0.5 seconds, and checks the message is gone. Next it calls failed from a separate thread and joins it. Right after the join the message must still be absent, which shows nothing changed synchronously. After that the test waits up to 2 seconds for the message to appear on a frame. For the first two checks I need assertNull, so I add that import.